In the notifications activity list, reloading while a previous notification request is still in flight can let the older response land after the newer one. The list then shows stale or duplicated results. Separately, tapping a notification and then having the list reload before the mark-as-read reply arrives can flag the wrong row as read, or flag none at all. Tapped notifications should be marked read reliably, and only the latest fetch should update the list.

The fetch method assigns a fresh call to `callbackGetUserNotification` and enqueues it, but any earlier call stored in that field keeps running. When it completes it still goes through the response handling, so two overlapping loads can both write into the adapter. The `onFailure` path already ignores calls where `call.isCanceled`, treating that as an onDestroyView teardown. So I can cancel the previous call right before replacing it, `callbackGetUserNotification?.cancel()`. The superseded request then falls into that same quiet branch. Because it is cancelled, it won't reset `isLoading`, which is what I want: the newer request still owns the loading state. I'll update the comment in `onFailure` so it mentions replacement as a second source of cancellation. I should probably check that the response path also never touches state for a cancelled call.

In the mark-as-read callback, `adapter.getAdapterItem(position)` uses the position captured at click time. After a reload that index can point at a different notification, or be out of range and get swallowed by the catch. `notification_id` is already in scope, so I'll look the row up with `adapter.adapterItems.firstOrNull { it.id == notification_id }` and call `setRead(true)` only if it is found. A missing row becomes a no-op. Tests should cover three cases. First, two rapid loads must leave only the second's data. Second, a reload between the tap and the reply must mark the correct item. Third, when the tapped item is absent from the new list, nothing should be marked.